The logging builder class that our call sites cast to has been renamed, so every reference to LogBuilder no longer compiles. The download-video command resolver, and the other logging call sites, need to use the current type again, with logging behaviour left as it is.

Right now, when a QueueException is caught in resolve, the code takes UnpluggedDownloadVideoCommandResolver.logger.atWarning(), adds the cause and the source ("resolve", line 73), and casts the result to LogBuilder at each step. With the builder now named basz, those casts point at a type that no longer exists under that name. Everything else in the handler stays the same: the same source strings, the ActionType.classify call, and the rule that a classification of 0 is logged as type 1. The name basz is unclear, but it is the one the rest of the project now uses.

I could keep a LogBuilder subclass or alias so nothing else has to change. That would leave two names for one builder, so I'd rather rename every reference directly. The same swap is needed in the other resolvers, the error callbacks, the fragments and the widgets, and in any file that imports unnamed.LogBuilder explicitly. A test should check that a QueueException still produces a warning carrying the cause and this log site, and that the remaining actions keep being processed.